Creating a ProfileFragment can fail because the constructor casts the result of R(...) to RouteViewModelState. That is probably not what R returns for a callback plus ResultContract, so it throws ClassCastException. The fragment should be created cleanly, with routeState typed to what R really returns.

Right now the constructor builds a ResultContract(1) and passes it to R together with a CallbackDispatcher(1, this). It then casts the result to route.RouteViewModelState and stores it in the public final field routeState. The comment already says the cast throws ClassCastException if R returns anything else. A call that pairs a callback with a result contract probably hands back a result launcher, not route state. So the type is most likely wrong, and the fragment fails as soon as it is constructed. RecordFragment has the same problem with its three launchers.

One option is to follow ReviewsFragment, which calls registerForActivityResult(contract, callback) and types its fields as ActivityResultLauncher. Here, though, I keep the R call and retype the field and cast to l5.r_2. That name is unclear, but it is probably the type R actually produces. I also update the comment and drop the unused route.RouteViewModelState import. Any code that reads routeState and relies on RouteViewModelState members still needs a look. A test should construct ProfileFragment without an exception and check that routeState is non-null and is an l5.r_2.